Views across the app are shown and hidden with bare numbers like 0 and 8 in setVisibility calls. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should use the named visibility constants, with no change in behaviour.

In FolderListAdapter's getView, the video badge is shown with setVisibility(0) when the first item of a folder has mediaType 1, and is hidden with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so the code behaves correctly. The problem is readability. The same pattern shows up in the settings fragment, the attendee and open-chat adapters, the Moim fragments and the friends list, and several of them carry comments like "8 is View.GONE" only to decode the numbers. I replace each literal with View.VISIBLE or View.GONE. The mapping is one-to-one, so no branch conditions or Glide loading change.

View is probably already imported wherever it is used, but each file still needs a check. No other values such as 4 (INVISIBLE) appear in these spots, so nothing else is at risk of being mapped wrongly. The explanatory comments could go later. A test should check that a folder whose first item has mediaType 1 shows the badge, and that other folders hide it.